On the second registration step, tapping the fields that open a picker dialog (one of them is the country selector) toggles the soft keyboard. If the keyboard is already closed, it pops open behind the dialog. These taps should only ever close the keyboard, never open it.

Two click handlers in Step2RegisterActivity get the InputMethodManager and call toggleSoftInput(0, 1) before they open a selection dialog. One of them waits for the country list to load. A toggle flips whatever state the keyboard is in. So when no text field had focus and the keyboard was hidden, the tap shows it. That is the opposite of what the code wants, which is to clear the keyboard away for the dialog. toggleSoftInput is also deprecated.

I'll switch both places to hideSoftInputFromWindow with the window token of the tapped view and flags 0. That only hides the keyboard, and it does nothing if the keyboard is already closed. Both handlers already have `view` in scope, since it's the clicked view, so no new plumbing is needed. The null check on imm stays. A test should tap each of these fields with the keyboard open and again with it closed, and check that the keyboard is hidden both times and the dialog still appears.